The helper classes this liquid-effect delegate depends on have opaque names such as a0_2, g0_2 and s_2. A reader of LiquidDelegate cannot tell from a call site whether it reads a system property, checks the context, or writes a log line, and the class comment that explains when the effect stays disabled cites one of those names. The shared utility classes should carry descriptive names that say what they are for, and every file that uses them should follow. Behaviour must not change.

Today LiquidDelegate imports three utility classes with unclear names. g0_2.a reads the "com.torviria.debug.liquid" property with a default of 1, and that result sets debugEnabled once at class load. a0_2.j decides whether the constructor builds and configures an effect. s_2 handles logging: s_2.f reports the disabled case, and s_2.a guards the s_2.b calls in forceReleaseIfPressing and cancelAndReset. The roles are only readable from the arguments, such as a property key or a log tag and message, so each call site has to be decoded by context.

I plan to rename the classes themselves and leave the short method names alone. g0_2 becomes SystemPropertiesUtils, s_2 becomes LogUtils, and a0_2 becomes AiosUtils. I could also rename the methods, which I would like to do eventually, but that touches every caller across the project and raises the chance of mixing up two overloads such as SystemPropertiesUtils.a and .b. A class-level rename stays mechanical and is easy to review. The method letters stay unclear for now, and I accept that for this step.

The renamed classes are shared. Other files in the project import them, along with sibling helpers that get names in the same pass: d_2 becomes ViewUtils, q_2 ContextUtils, y_2 CanvasUtils, z_2 ResourceUtils and x_2 DensityUtils2. All those files have to move together, because any import left on an old name will stop compiling. A few helpers, such as w_2, i0_2 and p_2, keep their names for now. Beyond imports and call sites, the constructor's Javadoc refers to "a0_2.j" in prose, and the compiler will not catch that. I need to update it to AiosUtils.j so the documentation stays accurate, and then search comments project-wide for leftover old names.

This work changes no logic, so the main check is a clean build. Beyond that, a test should pin down that debugEnabled is still false for any property value other than 1. It should also confirm that in that case effect stays null, enabled is false and the public methods do nothing. The log tag "VLiquidDelegate" and the message text should come out exactly as before.